The UI test classes each carry their own private copies of the same small helpers: clicking a child view by id inside a parent view, waiting until a RecyclerView holds a given number of rows, and scrolling a list to its end so the next page loads. The copies have already drifted. The wallet tests' scroll-to-end stops without settling the looper afterwards, while the order tests' copy does settle it. I want one definition of each helper that every test class uses, so that paging and clicking behave the same way in every test and a fix only needs making once.

Right now WalletTest, OrderTest and AccountTest each define a private static click(View, int) that looks up the child by id and clicks it. WalletTest and OrderTest each have their own way of waiting for RecyclerView rows and scrolling to the end. WalletTest builds a Callable that returns the adapter's item count, or -1 when there is no adapter, and passes it to waitForCount. OrderTest has a waitForRows that polls through waitUntil until the adapter is non-null and its count equals the target. The two scrollToEnd copies do the same scrollToPosition to the last item, pump, and an SCROLL_STATE_IDLE callback. The only difference is that OrderTest pumps once more at the end, so the load-more request triggered by the idle state gets processed before the method returns.

The cleanest fix is to move click(View, int), waitForRows and OrderTest's scrollToEnd into AppTestBase as protected statics, then delete the local copies. AppTestBase already has click(Activity, int), so the View overload fits next to it. It will need the RecyclerView import. I am choosing OrderTest's waitForRows over WalletTest's rows-plus-waitForCount form because a boolean predicate covers the missing-adapter case directly and reads better at the call sites. WalletTest's rows(ListView) stays local, since only the wallet tests count ListView rows and nothing else needs it.

The behaviour change to watch is in WalletTest's paging test. It now gets the extra trailing pump from the shared scrollToEnd. That should only make things more deterministic: the following waitForRows(list, 25) and the "已没有数据可加载" toast wait both poll anyway. But if the toast were raised and consumed inside that extra pump, waitForToast might behave differently, so that step probably needs a check. With rows(RecyclerView) gone, the final assertion of 25 rows reads the adapter's item count directly. That is fine because the adapter is known to exist by then. Any remaining call site that used the -1 sentinel has to switch to waitForRows. The crew test that opens bills from a list item click and the bill-click test both need this.

No new tests are required. The existing wallet, order and account tests are the check. They should compile without the private helpers and still pass. In particular, the paging test must still see 20 rows, then 25 after scrolling to the end, then the no-more-data toast with the count still at 25, and 20 again after refresh. This confirms that the shared scrollToEnd triggers load-more correctly for the bill screen.